Characters outside the Basic Multilingual Plane, such as emoji, come out wrong when a UTF-8 XML document is parsed. A four-byte sequence currently becomes one char holding only the low 16 bits of the code point, so the text is silently corrupted. Such characters should come back as the correct surrogate pair, so that text like "<a>😀</a>" yields exactly "😀". Closing the document reader should also release the underlying input stream. A source whose available byte count reads as zero, or a reader that is closed more than once, should not cause trouble.

The UTF-8 decoder in WmDocReaderUtf8 builds a four-byte sequence into iChar and then stores it with a char cast. As the existing comment says, values above 0xffff lose everything above their low 16 bits, so the character is replaced by an unrelated one. Java text needs these code points as a high/low surrogate pair. I subtract 0x10000 and put the top ten bits into 0xd800 and the bottom ten into 0xdc00. I only split when iChar is above 0xffff, so a four-byte form that decodes lower keeps its current behaviour. The hard part is that the caller's len can run out right after the high surrogate, either because one char was asked for or because the pair falls on the buffer's edge.

Making the loop demand room for two chars would break single-char reads, so I hold the low surrogate in a field, _lowSurrogate, with -1 meaning none is waiting. Each pass of the loop checks that field before it reads a byte, so the low half comes out either in the next slot or at the start of the next read call. That means a pending low surrogate is written before any EOF check, which keeps the pair whole.

A few nearby problems get fixed too. close() only closes _theReader, and I also close _baseInputStream so the source is released. The base reader's close pushes leftover bytes back with _input.unread but never clears _inBufLeft, so a second close would push them back again. I zero it after the unread. When the encoding is switched, _pushbackSize is capped at availableBytes, but a stream that reports 0 available would shrink it to zero. I apply the cap only when availableBytes is positive. For tests, a document whose element holds U+1F600 should give "\uD83D\uDE00" as its text content. A read of len 1 across the pair would also be worth pinning down.